The virtual guard-post screen keeps its state in fields whose names say the wrong thing. The two values that hold the user's own position are called altitude and speed. The distance to the guard post is called a selected zone. The sound pool and its arm/disarm sound ids use odd double-underscore names. Anyone who reads the distance check or the arm-switch rule is misled about what is compared. Please give these fields names that match their contents. Behaviour must stay the same: the same distance text, the same coordinate lookup and the same rules for enabling the switch.

Right now the UI runnable reads four floats from prefs. It reads "Obj_Lat:" and "Obj_Lng:", each keyed by objectId, and "My_Lat:" and "My_Lng:". It stores them in __gpsLatitude, __gpsLongitude, __gpsAltitude and __gpsSpeed. The first two are the object's coordinates, which is close enough. The last two are the user's own latitude and longitude stored under the names altitude and speed. They are then passed as the first two arguments to ListingObjects.greatCircleDistance. The result lands in selectedZone, an int that starts at -1. The runnable sets it to 0 when only the object coordinates are known, and to the computed distance when all four values are non-zero. From there it drives the "До ПОСТА охраны" text and, for userType "0", enables armSwitch only when the value is above 0 and below 100. Nothing about zones is involved, so the name hides what the 100 bound applies to.

The cause is naming alone. The logic is correct, but a reader has to trace the prefs keys to learn that "altitude" is a latitude. A future edit could easily pass the arguments in the wrong order or treat selectedZone as an index. I'll rename the fields to objectLatitude, objectLongitude, myLatitude, myLongitude and postDistance. In ActiveVirtualMode I'll also rename the sound fields to soundPool, armSoundId and disarmSoundId.

I could leave the fields alone and add comments, or move the coordinates into locals inside the runnable, since they are recomputed each pass. Comments don't fix the misleading call sites. Turning them into locals would change the activity's public surface, and I'd first need to check whether anything else reads them, which I haven't done. A pure rename keeps every type, default and access level, including postDistance starting at -1, and fixes the readability problem with no risk to behaviour. The argument order to greatCircleDistance stays my-position first, then object, exactly as it is now.

Because these fields are public, every reference has to move together. That covers the declarations and sound-pool setup in ActiveVirtualMode, its release path, and ServerMessageReceiver, which plays armSoundId and disarmSoundId on "CLIENT:ARM" and disarm messages. I'll search the project for any remaining use of the old names, since one missed reference breaks the build. The edge cases are all kept as they are: 0.0f still means "unknown" for every coordinate, 0 still shows "Координаты определяются", -1 still skips the text, and the switch rule keeps its strict bounds.

A test should fix the behaviour rather than the names. Prefs holding only object coordinates should give postDistance 0 and the "determining" text. All four non-zero should give the greatCircleDistance value with my position as the first pair. For userType "0", the switch should be enabled at distances 1 to 99 and disabled at 0 and at 100. The arm and disarm broadcasts should still play their respective sound ids.